On the preset list screen, the mouse wheel only stops at the top. Scrolling down never stops, so the preset rows can scroll away entirely. With many presets, rows also get drawn over the buttons at the bottom of the screen and take their clicks. Scrolling should stop once the last row is in reach. Rows should never overlap or block the bottom buttons.

Today m_6050_ subtracts delta times 15 from scroll and clamps it only at 0. rebuild then lays every preset out from y = 35 - scroll in 28 px steps, whatever the screen height. Two things go wrong. Scroll grows without limit. Rows that fall low enough become real buttons over the bottom buttons, so clicks meant for those buttons hit a preset instead. The add button probably sits just below the list and moves with it, judging by the row comment.

I'll clamp scroll at the start of rebuild, not in the scroll handler. That way the list size and f_96544_ at rebuild time decide the limit, and it also covers a list that shrinks. The limit is presets × 28 + 87 - height, floored at 0. In the loop I'll skip any row that starts above 35 or ends below height minus 60, still advancing y so the positions stay right. The comment in m_6050_ needs updating to match. The test should fill the list with enough presets, scroll far down and check that the first rows are gone and the remaining rows sit at fixed y positions. It should then scroll back to 35 and confirm a bottom button still opens its own screen.